The badge counts in the shared indicator view model have swapped names. missedCount holds the number of new voicemails, and waitingCount holds the number of missed calls. This misleads anyone reading or changing the badge code. Each name should match what it holds, and the badges should show exactly what they show today.

Today the call-records path sets missed calls through setWaitingCount: CallRecordsObserver2 passes the record list size, and CallRecordsFragment resets it to 0. The voicemail MWI path, the forward, delete and seen handlers, and DeleteAllObserver all go through setMissedCount. MissedCallsObserver follows the same inversion. Branch 0 observes waitingCount, calls its value hasMsg and adds the missedCount it reads as "missed". Branch 1 does the reverse. The badge sum is correct, but the code reads as the opposite of what it does. Rewriting the comments to explain the mismatch would leave that trap in place, so I am swapping the names to match the contents.

That means swapping every setter call and observe registration together. I also need to keep the ids stable. MissedCallsObserver 0 should observe missedCount and add waitingCount, and HistoryFragment's MwiCountObserver 0 should still see the voicemail count. A null count is still treated as 0. The renamed locals should read missedCalls plus waiting, and waitingMessages plus missed. CallRecordsJobTest should check that missedCount goes to 1 when a missed call arrives, and back to 0 once the calls page is shown.